Players have no way to check the event gifts from the home menu, or it has never been tried end to end. Picking "Quà tặng" should list the gifts waiting, like the New Year gift and the Mid-Autumn gift. Confirming one should pay out its gold and drop it from the list, and the gift must not be claimable twice.

The social tests cover menu flows such as the help list, which opens as screen state 39 with its entries. The gift menu also fills GameScreen.entries with GuideEntry items, but nothing checks its screen, state 19. Nothing pins the claim path either: firing on an entry, gold rising in GameScreen.amounts[1], and the entry going away. A regression there could let a player take the same gift again, or lose the gold without noticing, so I want a test that walks the full path through the real menu.

The test opens "Quà tặng" and waits for state 19 with two entries, the first headed "Quà năm mới". It takes that gift with fire and waits until gold has risen by exactly 5 and one entry is left. Then it leaves with the right soft key and opens the menu again. After loading, the first entry must now be "Quà Trung thu", which proves the taken gift stays gone once the server resends the list. The test server's gift fixtures probably need to match these names and the 5 gold, so that part still needs a look.